The chapter quiz screens cast the result of every findViewById call by hand to TextView, RadioGroup, RadioButton, Button, ImageView or AdView. Since findViewById became generic, these casts add nothing. They clutter each screen's setup, and Android Studio flags each one as a redundant cast, which buries warnings that matter. I want the Notepad chapter screen, and the other chapter screens built the same way, to look up their views without explicit casts. Behaviour stays exactly as it is now.

In onCreate this activity assigns questionText, responseText, scoreText, total, optionGroup, the four option buttons and nextButton by calling findViewById and casting each result to the field's type. It does the same for the local ImageView and the AdView. The quiz method's case 0 casts again when it looks up the chapter image to hide it. Each cast restates a type that the assignment target already declares. With the generic signature, findViewById's return type is inferred from the variable it is assigned to, so the casts are redundant.

The fix is simply to drop the casts and let inference do the work. Another option would be view binding or a helper that finds views in one place. Both would restructure every chapter screen and touch layouts or build configuration, which goes well beyond a cleanup. The sibling chapter activities have the same pattern and are getting the same treatment, so the Notepad screen should follow suit rather than diverge.

Runtime behaviour doesn't change. A wrong view type still surfaces as a ClassCastException at the assignment, just as it does with the explicit cast, so no failure mode goes away. Inference only works where the target type is declared. Each lookup here assigns straight to a typed field or local, so that holds. What I have to confirm is that the project compiles against an API level where findViewById is generic. Otherwise the build breaks. No test logic is affected. A smoke run that opens the chapter, presses Next to hide the image and show the options, and loads the banner is enough.